The exception monitor results persistence manager has accumulated small readability problems. The fields that track the last purge are misspelled and misnamed: "lastPrugeMonths", and "lastPurgeDateTime" for a value that is only a date. The purge cutoff code passes a bare "2" as the Calendar field, which needs a comment to explain it. The persist method casts a value that no longer needs casting. I want this class tidied in the same way as the other persistence managers: clear names, named constants and no redundant casts. Behaviour must stay exactly the same, so the code is easier to read and change safely.

The class keeps two instance fields, lastPurgeDateTime (a LocalDate) and lastPrugeMonths. It uses them to skip the purge when the purge already ran today with the same month count. The first name suggests a time component that does not exist. The second has a typo, so anyone searching for "Purge" misses it. I am renaming them to lastPurgeDate and lastPurgeMonths. The guard, `months != lastPurgeMonths || !now.equals(lastPurgeDate)`, keeps the same logic, and the assignments inside the block move to the new names. The check is still per instance and unsynchronized, as its comment says. That is out of scope for this cleanup.

In buildDelete and buildSelect the cutoff is computed with `today.add(2, -months)`. Field 2 is Calendar.MONTH, so switching to the named constant yields the same value and makes the existing comment about "Field 2" unnecessary. I am keeping the worked example in the comment (months = 3 on the 15th of June gives the 15th of March at the current time of day), because it explains the cutoff semantics and not the magic number. I considered moving the cutoff to java.time to match the LocalDate used in the guard. That would change how the bound value is produced for the statement binding, so it does not belong in a no-behaviour-change pass.

The persist method casts the result of entityManager.persist to PersistentExceptionMonitorConditionResults. The sibling managers (stale notification task, condition, data domain) drop the same kind of casts on persist and find, which only compiles if those methods return the argument's or class's type. The entity manager is therefore probably generic over the entity type, and the cast is redundant here as well. I still need to confirm that in the entity manager interface before removing it.

Because nothing should change at runtime, tests should pin down existing behaviour. Calling the purge twice on the same day with the same months should issue the delete only once. Changing the month count on the same day should trigger it again. The delete and select cutoff should be exactly `months` calendar months before now. Persist should return the stored entity without a cast.